Removing a bank card from the bank card list no longer works end to end. The listeners for the unbind menu item, the password dialog and the item click call static helpers on the activity that don't match its real private methods. Choosing "unbind" should ask for the payment password, then unbind the card. The auth reminder should appear for unverified users.

In BankCardListActivity, deleteBankCard, showDeleteDialog and showAuthDialog are private instance methods. The separate listener classes can't reach them. BankCardDeleteListener, BankCardPasswordListener and BankCardItemClickListener each call a static form instead: BankCardListActivity.deleteBankCard with a loading dialog, checkPassword, and showAuthDialog with the activity passed in. Those calls don't line up with the methods that actually exist. The simplest fix is to drop private on these three methods so they are package-visible, then have each listener call them on its stored activity reference. I won't add static wrappers.

This also corrects the flow. Picking position 0 in the bottom dialog should not unbind straight away. It should open the password dialog anchored to the list view. The password listener then passes the card, dialog and password to deleteBankCard, which calls AccountBind.bindAccount with BankCardUnbindHandler. A test should pin down that order: menu, then password, then unbind call with the card number.